Relative dates come out wrong for users who are not in UTC. The day count between a date and today is taken in whole UTC days, so near local midnight a date can be shown as a day off. The UTC and local day numbers can also agree while the calendar dates differ, which leads to odd labels. Day differences should follow the device's local calendar days, so "today", "yesterday" and "N days ago" match what the user sees on their clock.

In FormatUtils, both day-difference paths divide raw epoch milliseconds by the number of milliseconds in a day. That gives UTC day numbers. Everywhere else the code compares dates through DATE_FORMAT, which probably formats in the default zone. So a date formatted as "yesterday" in local time can still share a UTC day number with now. The existing comment even admits that the time == 0 branch is reached when the local dates differ but the UTC day numbers match. Depending on the offset, the count can also be off by one in the other direction.

The fix is to shift each instant by its zone offset before dividing, so the day numbers count local days. I use getOffset at each timestamp, not a fixed raw offset, so daylight-saving changes are handled for both the target and now. For d I use TimeZone.getDefault(). For now I use calendar.getTimeZone(), which is the default anyway because Calendar.getInstance() is used. Both comments get reworded, since time == 0 now means the same local day. The hour fallback in that branch still works on the raw millisecond gap. A test should set a non-UTC default zone, for example a SimpleTimeZone with a large offset. It should then check that a date just past local midnight counts as one day apart from just before it, and it must restore the saved default zone afterwards.